The listener that records a finished payment writes the transaction to the user's Firestore document through calls and types with opaque short names. These are hard to read and fragile. The payment save should use the public Firestore and Play Services task API and keep the same behaviour: merge the fields, notify on completion, and report failures on the main thread.

Right now the listener builds a map holding payment_txn_id and payment_amount. It writes that map into the Users document for the current uid using a method chain with short, unclear names. It passes a constant that probably means merge, then casts the returned task to c.d.b.a.k.z so it can attach the failure listener on the executor c.d.b.a.k.i_2.a. I want to express the same thing through collection, document, set with SetOptions.merge(), addOnCompleteListener, and addOnFailureListener on TaskExecutors.MAIN_THREAD. That makes the cast unnecessary. The order stays the same: completion first, then failure.

This only compiles if activity.database is a FirebaseFirestore. PaymentSuccessListener and PaymentSaveFailListener also need to implement the public OnCompleteListener and OnFailureListener interfaces, so those files and PaymentActivity still need a look. The sibling listeners and watchinterads are moving the same way. The UPI payment test should drive a TaskCompletionSource failure and assert that the "Data Not Saved" toast appears.